When a preview image loads through the Glide image loader, the loading indicator behaves backwards. It is hidden when the load starts and shown only when the load fails, so a broken picture leaves a spinner stuck on screen. Loading should show the indicator when the load starts and hide it once the bitmap arrives or the load fails.

In the ImageViewTarget inside GlideImageLoader, onLoadStarted calls listener.onHideLoading() and onLoadFailed calls listener.onShowLoading(). The comment admits this: hide is sent at start and again when a bitmap arrives, and only failure sends show. The show and hide calls are swapped between the two callbacks, so a failed load ends with the indicator visible. The fix is to swap them, so start sends onShowLoading and failure sends onHideLoading. I also rewrite the comment to state the intended order. The success path, where the bitmap arrives, probably already calls onHideLoading, but I should confirm that it still does. Every load should end in a hide call, whichever way it finishes.

A Robolectric test in HelpersTest should load a missing file into a laid-out ImageView. It should assert that the most recent callback right after the call is "show". Then it should idle the main looper with a bounded wait and assert that the final callback is "hide". That pins down the show-then-hide order on the failure path.